The "find more apps" button appears on the About screen, the About dialog and the About preference, and each one wires up its own click handler that depends on its host class. All three should behave the same way: open the publisher's store page from one shared handler.

Right now SMAboutDialogPreference attaches a FindMoreAppsListener built from the preference itself. AboutDialogFragment uses a package-private FindMoreAppsClickListener that takes the fragment and reads fragment.activity. AboutFragment also builds a FindMoreAppsClickListener from itself. The real work is the same everywhere: read find_more_apps_url and start an ACTION_VIEW intent. Only the host coupling differs. That logic needs nothing but an Activity, so I'll make FindMoreAppsClickListener public in com.lorvozo.templateapp.about and have its constructor take an Activity. I won't add overloads for each host type, because that would keep the coupling I'm trying to remove.

Every caller then passes its activity: this.activity in the preference, activity in the dialog fragment, and AboutFragment.this.activity. The preference and AboutFragment need the new import. That activity field has to be set before the button is clicked; in AboutFragment the onAttach timing probably guarantees this, but it needs a look. After this, FindMoreAppsListener is likely unused and should probably be deleted. A test should check that a click starts a view intent whose data is the configured URL.